The courier management screen refers to its base activity class and its HTTP networking classes through short, unclear names. These say nothing about what they are, so the screen is hard to read, review and build against the libraries the project declares. The screen should use the standard AppCompat activity and Volley request, listener, queue and retry-policy API by their public names. Its behaviour must stay exactly as it is: the same POST to the couriers endpoint, the same parameters, a 10-second timeout with no retries, and the hidden action bar. The sibling management and login screens need the same treatment.

Today the activity extends a class called `l` and hides its bar with `t().f()` in `onCreate`. The load routine builds an `n` from `new i(1, ApiConfig.urlCouriers, ...)`. It uses a success callback `p.b_2<String>` with method `a(String)`, an error callback `p.a_2` with `a(t)`, and a parameter override `u()`. It gets a queue from `b.s.a_2.z(this)`, assigns `request.t = new f_2(10000, 0, 1.0f)` directly, and submits with `requestQueue.a(request)`. The shape is plainly a Volley string request on an AppCompat activity, but nothing in these names makes that clear. Anyone maintaining the request flow has to guess what each letter means.

The fix is a straight mapping onto the public API. The base class becomes `AppCompatActivity` and the bar call becomes `getSupportActionBar().hide()`. The request becomes a `StringRequest` held as `Request`, with `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The queue comes from `Volley.newRequestQueue(this)`, and the timeout goes through `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0f))` and `requestQueue.add`. I could keep a field assignment for the policy, as the current code does, but the setter is the supported way and does not depend on a field name. I am not restructuring anything else. The method stays the literal `1`, a new queue is still created on every load, and `requestWindowFeature(1)` stays, so the comments about a fresh request per tap and a single error toast after about ten seconds remain true.

There are a few edge cases to check. `getSupportActionBar()` returns null if the activity theme has no action bar. The old `t().f()` probably made the same assumption, but the theme still needs a look. The raw `Request` type is acceptable here because it is only passed to `add`. The overrides must match the real signatures exactly, including public visibility on `getParams`, so that they actually override. Otherwise the POST body would silently go out empty. The same mapping has to be applied in the tickets, baggage and login screens and in the other files that use these names. The tickets and baggage screens also move their printer calls to `TicketPrinter.print` and `EscPosPrinter` with `UsbConnection`. The build dependencies for AppCompat, Volley and the ESC/POS library also need checking.

A test should pin down the request itself. It should check that the load sends a POST to `ApiConfig.urlCouriers` with the same parameter map, and that the retry policy has a 10000 ms timeout, zero retries and a 1.0 backoff multiplier. On success, the progress dialog should be dismissed and the response field populated. On error, the dialog should be dismissed and a toast shown. The action bar should be hidden after `onCreate`.